The calculator has two display bugs. Recalling a memory value with a nine-digit integer part and a fraction, such as 123456789.25, fails instead of showing the grouped integer. Pressing ± right after = does not negate the shown result. Both should work: show the grouped integer without the fraction, and negate the result so the next digit still starts a new number.

In the formatting path, an integer part of 1 to `precision` digits is grouped by `formatter`. If the whole text is longer than `maxLength - 1`, the fraction is cut to `maxLength - 2 - str3.length()` characters. A grouped nine-digit integer gains two separators, so that length can go negative, and `substring(0, negative)` throws. I clamp the cut length at zero with `Math.max`. Then `normalizeNumber` gets an empty fraction. The existing check already drops a fraction that normalizes to "0". I still need to confirm that an empty string comes back as "0" so no stray tail is shown.

For ±, `toggleSign` calls `prepareInput` first. When a result is on screen, that probably clears the input and resets `resultShown`, so the sign is applied to a fresh number rather than the result. I keep the call for its other setup, then put back the shown text and the `resultShown` flag before flipping the sign. That way the next digit still starts a new number. A test should recall 123456789.25 and expect "123,456,789". It should also check that 5 + 3 = ± shows "-8" and that a following 2 shows "2".